Opening "load preset" in the equalizer popup when no saved equalizers exist, then pressing OK, should leave the current equalizer untouched. The name label should keep showing "Manual" rather than the app breaking or switching to nothing. An empty preset list is a normal state for new users.

In EqualizerPopup, the load-preset dialog's positive button runs through the saved equalizers looking for the selected one, then assigns selectedEqualizer to equalizerModel and passes it to musicService.setEqualizerModel. When the list is empty nothing matches, so selectedEqualizer stays null. The popup then takes on a null model, which probably fails as soon as the name view or the seekbars are refreshed. The smallest fix is an early return right after the search when selectedEqualizer is null. That way nothing is loaded and the current model, name and options stay as they are. I prefer this to disabling the OK button for an empty list, because it also covers any other case where nothing ends up selected.

The test in PlaybackTest buys the app, opens the equalizer from the menu and taps the load-preset button. It presses the positive button of the latest AlertDialog and idles. It then asserts that eq_name_tv still reads the manual string. That pins down both that nothing is thrown and that the current equalizer is kept.